The distribution tests open the distribution list (分销管理) by copying the whole "log in, open the home page's more menu, find the tile, tap it" routine. The stock test does the same for 库存查询, yet the shared test base class already has a helper for this. Reaching a module from the more menu should be written in one place, so that a change to the menu breaks only one spot.

Today openList logs in, waits for dialogs to close, and clicks popup_more. It then idles two seconds, walks the rv_menu adapter of the latest popup window, taps the tile whose menu_name reads "分销管理", and builds DistributeSaleActivity from nextStarted. StockTest has its own hand-written copy of that walk, with an inline dialog wait and rowText/tapRow. BackendTest.openModule already does this walk, so these copies should go.

I can't just call openModule from openList, because openModule launches the activity itself. openList needs the raw intent so it can keep the ActivityController in listScreen, which it builds with Robolectric.buildActivity(...).setup(). So I'll split the helper. openModuleIntent will do the login and menu walk and return nextStarted(home, expected). openModule will become a thin wrapper that calls launch on that intent. Current callers of openModule keep the same signature. openList then uses openModuleIntent, and StockTest uses openModule. One small gain: a missing tile now throws AssertionError("no menu tile …"). The old copies instead either found nothing or, in StockTest, tapped row -1. After the change, the unused imports (HomePage, Duration, and in StockTest the Looper, Dialog, ShadowDialog and shadowOf imports) should be dropped. The existing tests are the check: the distribution list must still fill, and the stock check must still show its 9 rows.